Preference keys such as "user_id", "login_id" and "login_pass" are typed as raw strings at every read site across the adapters, activities and fragments. One typo would silently read an empty or wrong value. The keys should be defined once and shared by all callers, so each read uses the exact key that was written.

In NotificationAdapter's click handler I call destroy_Notification with userPreferences.getString(context, "user_id"), and the same literal appears in NoticationActivity, JobtimeFragment, JobFilterFragment and JobTimeScreen, next to "login_id" and "login_pass". Nothing ties these literals to the keys the login flow writes. A mismatch would not fail to compile; it would probably just hand the API a missing user id, and the request would fail quietly. I'm replacing each literal with a shared constant in com.tallelin.mydreamapp.utils.Constant: USER_ID, LOGIN_ID and LOGIN_PASSWORD. I'm not adding typed getters to UserPreferences, because that would touch more code than the call sites need.

The constants must keep exactly the current string values, or stored preferences on existing installs would stop being found. The writer side, probably in the login code, still needs a look so that it uses the same constants. Behaviour stays the same: the request still fires without waiting, and the activity still opens right away. A test should check that each constant equals its old literal and that a value written under the key is read back unchanged.